The update dialog's card body calls spacers, string lookups, typography styles, buttons and composition locals through helpers whose names say nothing about what they do (an "ArrayUtils" spacer, a "StateFlow" string lookup, single-letter typography fields, ButtonKt.a and ButtonKt.c). These do not line up with the real Compose and Material 3 entry points, so the file is hard to read and cannot be checked against the library. The Available, Downloading and Failed states should look and behave exactly as they do now, but be expressed through the standard, readable Compose APIs.

Today the lambda builds a scrollable, centred column and branches on the update state. Available shows a bold title, a version line prefixed with "v", a tinted rounded notes box, and a row holding an optional "later" button and a weighted download button. Downloading shows a heading, a centred indicator and a secondary line. Failed shows a title, the state's message and one full-width button. The layout is sound. The trouble is the vocabulary. Spacers come from ArrayUtilsKt.spacer. Strings come from StateFlowKt.stringResource with no changed-flags argument. The typography styles are the fields f, g, h and k. The buttons are ButtonKt.a and ButtonKt.c. The locals are read as bare static fields such as CompositionLocalsKt.LocalDensity and TypographyKt.LocalTypography. None of these names tell a reader which component or style is meant.

I want each call to resolve to the real library member. Spacers become SpacerKt.Spacer. Strings become StringResources_androidKt.stringResource, which also takes a trailing changed int, so I pass 0. Locals are read through getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration, getLocalTypography and getLocalColorScheme. The invalid-applier path goes through ComposablesKt.invalidApplier. I map the typography fields by their role. The bold titles in Available and Failed use headlineSmall. The Downloading heading uses titleLarge. The version line uses titleMedium. Notes, the downloading line and the failure message use bodyMedium. I have to check these against the Typography class before committing, because a wrong guess quietly changes the look. The dismiss action in Available was the other button entry point, so it becomes TextButton, while download and the Failed close use Button.

I considered leaving the odd names and adding comments. That would keep the code unverifiable against the library, and the sibling home composables are moving to the same named APIs. I am also moving fillMaxWidth and the leading-only padding onto the ComposeAdapters helpers the other files already use, instead of SizeModifiers and StateFlowKt.paddingDefault, so the same operation is spelled the same way everywhere. The button content lambdas from UpdateDialogButtons get an explicit Function3 cast so they match the content parameter type. Some calls I leave alone for now: SizeModifiers.height, StateFlowKt.padding and background on the notes box, and the short ColorScheme accessors s(), u(), y(), m() and b(). They need their own pass.

The details that must not move are the changed masks and defaults bitmasks. That includes changed >> 6 & 0xe | 0x30000000 with 510 on the text button, 805306368 with 508 on the download button, and the 0x30000030 variant on the close button. The group keys and their start/end pairing must also stay the same, or recomposition breaks at runtime rather than at build time. The 0.5 alpha, the corner of 12 and the spacing of 8, 16 and 32 stay as they are.

Edge cases are mainly in the branches. With forceUpdate set, the text button must still be skipped, and the download button's weight of 1 with fill must take the whole row. Any state other than the three handled ones still opens an empty group so the shared close balances. The Downloading branch reads the colour scheme directly through the getter, since it declares no local for it.

A test should render each state and pin down what a user sees. Available with forceUpdate false shows both buttons and "v" plus the versionName. With forceUpdate true only the download button appears. Downloading shows the connecting and downloading strings. Failed shows the message and a close button that calls onDismiss. A screenshot or semantics check on text styles would catch a wrong typography mapping.